When the candidate forum list's server reply is null or empty, the "has more" state keeps its old value. A list that earlier reported more pages can go on reporting more and keep asking for pages that never come. An empty or missing reply should end paging.

In the success callback, GetCandidtateForumDataSouce casts the result to CircleArticleList. Only when that object, its data field and the data list are all present and non-empty does it add the items and set mPage to page. In that branch it sets isHasMore to whether the list holds exactly 15 items. Any other reply skips the branch, so isHasMore keeps whatever the last good page left. A true value from a full page therefore survives an empty follow-up, and the list keeps offering to load more. A refresh that comes back empty has the same problem, because it carries over the earlier state.

The fix I want is an else branch that sets isHasMore to false. mPage stays untouched, so a later retry still asks for the right page. I would not reset isHasMore up front, because the full-page check already covers the non-empty case. The comment changes to match. The system-announcement, company-search and user-integral sources share this pattern and get the same else branch. Other data sources probably need a look too. A test should check that an empty or null reply after a full 15-item page leaves hasMore false and mPage unchanged.